The camera permission callback asks a project-local helper, `unnamed.PermissionRationale`, whether a permission's rationale should be shown. The same wrappers are being dropped across the app in favour of the standard AndroidX APIs. This class should decide which of CAMERA and the storage permission need a rationale exactly as it does now, but through the AndroidX permission API, so it no longer depends on the local helper.

Right now `CameraPermissionCallback` builds a `rationaleRequired` list. It always checks CAMERA. Storage is checked only when SDK_INT is below TIRAMISU: READ_EXTERNAL_STORAGE from R upward, WRITE_EXTERNAL_STORAGE below R. A permission goes into the list when `PermissionRationale.shouldShowRationale(activity, ...)` returns false. The surrounding activities are moving to androidx types such as `ActivityResultLauncher`, `ContextCompat` and `androidx.core.app.ActivityCompat`, so this callback should use `ActivityCompat.shouldShowRequestPermissionRationale` directly. Keeping the local wrapper would leave two paths for the same check.

The swap only works if the wrapper really passes the call straight through. I still need to look at how `unnamed.PermissionRationale` is implemented and confirm it has no extra handling, for example around a null activity or other special cases. I'm leaving the negated condition and the SDK branching alone. I'm not folding the three checks into a loop, because the version gating reads clearly as it is. The import goes in beside the other imports, and `PermissionResultListener` stays. Once nothing else references `PermissionRationale`, it can probably be removed. A test should pin down that, on each API band (below R, R to S_V2, TIRAMISU and up), only the expected permissions land in `rationaleRequired` when the rationale check returns false.